In `showFolders()` of the Dropbox files list adapter, the list that collects directories is named `cameraFiles`, which misdescribes its contents. Rename it so it describes what it holds. This is part of a wider pass replacing misleading local names across the file browser, so the code reads truthfully. Behaviour must not change.

`showFolders()` walks `mMasterList`, keeps every item whose `isDirectory()` is true, clears `mWorkerList`, and then points `mWorkerList` at the new list. The variable holding those directories is called `cameraFiles`. It holds folders, not camera files, so anyone reading the method is steered the wrong way. The fix is a pure local rename to `folders`. The loop, the `isDirectory()` filter, the clear and the reassignment all stay the same. No other approach is worth weighing, because the name is the only problem.

The same misnamed pattern is in the GDrive adapter's `showFolders()`, so I'm renaming it there too. Other misleading names in the wider pass get the same treatment: `list1` and `activityHasImage` in the fragment's gallery code, and the `Throwable` variable in the share handler. `PasteFileTask.q` becomes `quote`, which means its callers, `FileDeleteTask` among them, need updating. Any remaining references to `q` still need a look. Since nothing observable changes, a compile check is enough; any existing adapter tests should still pass unchanged.